The practice-all click listener passes bare numeric literals to Android APIs. These include raw resource IDs for the "nothing selected" dialog's title, message and OK button, a magic gravity integer for opening the side drawer, and a literal 0 for the shared-preferences mode. The numbers are unreadable, and a resource ID goes stale whenever the resource table is regenerated. The wanted state is the same behaviour expressed through the named resources and framework constants, so the code can be read and keeps working across builds.

Today the listener reads the saved tense and verb-type sets from SharedPreferences, opened with mode 0. If either set is empty, it builds a MaterialAlertDialogBuilder whose title, positive button and message are integer literals such as 2131951916. In the drawer branch it calls openDrawer(8388613) on the fragment's DrawerLayout. None of these numbers say what they mean. The resource IDs are the bigger problem, because they are only valid for one particular generated R class. Any resource added or removed can shift them, and the dialog would then quietly show the wrong strings.

I'm replacing each literal with its symbolic equivalent: Context.MODE_PRIVATE for 0, GravityCompat.END for 8388613, and R.string.study_nothing_selected_title, study_dialog_ok and study_nothing_selected_message for the dialog. The R import already exists here, so the only new import is GravityCompat. I'm choosing GravityCompat.END over Gravity.END to match the androidx DrawerLayout already in use. Both should resolve to the same value, but I'll confirm that 8388613 really is END before relying on it. Otherwise behaviour stays the same: the empty-set check, the null-rootView throw and the early returns are untouched.

The same literals show up in other listeners, such as the study-list click handler with its identical "nothing selected" dialog and drawer call, so those should be converted in the same pass for consistency. I still need to check that the three string names exist and hold the texts the old IDs pointed to. A useful test leaves one preference set empty, asserts the dialog shows the expected title and message, and asserts that the drawer opens on the end side.